The map fragment for a saved address still wraps the details-layout and confirm-container heights in (int) casts when setting map padding, though those values appear to already be whole pixel counts. The noise can trigger redundant-cast warnings and hides intent. The casts should go in this and related screens, with no change in padding or camera behaviour.

In MyAddressMapFragment the padding depends on whether getFavouriteAddress() is null. For an existing address only the bottom padding is set, to getDetailsLayoutHeight(), and the camera goes to the address at zoom 14. For a new address the top and bottom padding both use getConfirmContainerHeight(), so the target stays under the centre pin. Every one of these values is cast to int. The container fragment already passes the negated getDetailsLayoutHeight() to setPadding with no cast, so that getter probably returns int. I still need to check the return type of getConfirmContainerHeight(). If it is already int, the casts do nothing, and removing them changes nothing.

I'm removing the casts rather than changing the getters. The getters already seem to give setPadding the type it wants, and the same cleanup goes into the container fragment and the other redundant casts in the codebase. There are no new edge cases. The Float.valueOf parsing of the default location and its NumberFormatException note stay as they are. A test should confirm that both branches still set the same top and bottom padding and move the camera to the same location at zoom 14.